The custom views, CustomEditText among them, run their null checks through a project-local Preconditions helper instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already offers. The checks should go through the shared Kotlin intrinsics, with the same arguments and messages, so the code stays consistent across views.

Right now CustomEditText imports Preconditions from the library_common util package. It calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes for the padding attributes, passing the message "context.obtainStyledAttr…utes(attrs, paddingArray)". CustomCheckBox, CustomContainerLayout and BottomNavigationView use the same helper for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each of those methods has a matching method in kotlin.jvm.internal.Intrinsics. I will swap the import and the class qualifier and keep the argument and message strings exactly as they are. I won't rewrite the calls as plain null checks or drop them, because that would change behavior and the diff would grow.

Other files use the helper too, so I have to switch all of them together. Once nothing references Preconditions, I can look at whether it can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should show that the padding logic behaves as before, for example that paddingTop=8 alone still gives (0, 8, 0, 0).